MediationAdapterBase2 no longer matches the current listener and SDK descriptor APIs, so it fails to build. It should call the listener's renamed release callback, and it should report the SDK's user-facing name when an ad is verified or blocked. This keeps ad-quality events consistent with how networks are labelled elsewhere, for example in AdNetworkManager's log messages.

MediationAdapterBase2 calls release() on its listener in two places. The first is the cleanup path that also destroys pendingCallbacks. The second is releaseResources(). When verification passes, it calls onAdVerified with mediationSdk.getName(). On the blocked path, it passes sdk.getName() into the listener call, along with the verify reason and System.currentTimeMillis(). The listener API has moved to an onRelease() callback; AdFlow's viewTracker cleanup makes the same rename. The SDK descriptor's label is now read through getDisplayName(), which AdNetworkManager already uses when it logs unsupported networks.

I am only renaming the calls and keeping the behaviour the same. The null checks on listener stay as they are. The release order also stays: listener first, then pendingCallbacks.destroy(). I could keep a release() alias on the listener, but that would leave two entry points. A listener written for the old name would also silently never be called. Every other listener implementation and caller still needs a check so that all of them override onRelease(). A test should confirm that onRelease() fires exactly once per cleanup path. It should also confirm that the name passed to onAdVerified and to the blocked callback equals getDisplayName().